In bilingual reading mode, the chapter positions of pages drift once translation lines are laid out. Each later page starts past where the page before it ends, as if the translated text were part of the chapter. Positions should stay those of the original text so that page starts, bookmarks and progress land in the right place.

When ChapterProvider lays out a page, it advances chapterPos by the length of every piece it places, plus one for a paragraph end. It does this for translated lines too. TextPage.charSize probably already treats a bilingual translation as taking no chapter chars, so the two counts disagree. Every translated paragraph pushes the next page's chapterPosition further ahead. The fix is to skip both increments when isTranslated is true. That keeps chapter positions counting only original characters. Adding translation lengths elsewhere would instead pull the model away from the source text. pageText and pieceOffset still take the translated piece as before. Only the chapter-coordinate counter changes.

In TranslationSettingsTest, after turning to page 2, I want to check every adjacent pair in the chapter's pagesSnapshot. For each pair, b.chapterPosition should equal a.chapterRange.last + 1. That pins down that pages tile the original chapter with no gaps, and that translated lines add nothing. The existing bookmark checks on the first original line then run on top of consistent positions.